The compass screen's data binding still types the view model's orientation flow as the unclear `ah.n0_2` class. The view models now expose kotlinx `StateFlow`s, so the binding should use that type to keep compiling and to keep updating the heading view.

Right now `CompassBindingImpl` imports `ah.n0_2`. In the execute-bindings block that runs when `dirtyFlags & 0x7L` is set, it holds `viewModel.getOrientationFlow()` in a local of that type. In the change handler it casts the incoming `observable` to `n0_2` before setting bit `0x1L` in `mDirtyFlags`. Other view models, such as `MapViewModel`, are dropping their `ah.*` getters for `StateFlow` and `MutableStateFlow`. `getOrientationFlow()` probably returns a `StateFlow` now too, so the old local type and cast no longer fit.

The smallest fix is to swap the import and use the raw `StateFlow` type in both places. The logic, field ids and dirty-flag bits stay the same. I leave the type raw because the binding never reads the element type. I still need to check that the compass view model's getter really returns `StateFlow`, and that the base binding's flow registration accepts it. A test should confirm that a new orientation value marks the binding dirty and updates the view.